Several composable lambdas, including the one that renders a chat message item (MessageItemComposable), implement an unclear four-argument interface, Z1.g_2, through a method named e. They should instead be ordinary Kotlin four-argument functions, so that callers expecting a standard Function4 can use them directly and the code reads clearly.

MessageItemComposable extends a2.k_2 and implements Z1.g_2, whose single method e takes four Objects. The first is cast to u.c_2 (the items scope), the second is read as an int index, and the third is a Composer. The interface name says nothing about intent. Because it is a custom interface, anything that expects a standard kotlin.jvm.functions.Function4 cannot take this class directly. The right move is to implement Function4<Object, Object, Object, Object, Object> and rename e to invoke with the same body. That is cleaner than adding an adapter around Z1.g_2, since an adapter would keep the unclear interface alive.

The same switch is being made in ScrollOffsetUpdater, and probably in other classes as well. Every call site that currently calls .e(...) on these objects has to become invoke, and I still need to check that nothing else depends on the Z1.g_2 type. A test should confirm that the message item still renders and that zoom and pan still update scale and offsets as before.